The map screen has several lifecycle and search problems. When the user fires several shop searches quickly, an older search that finishes late can overwrite the markers of the newest one, so the map shows results for a query that is no longer current. After coming back to the screen, the compass/orientation sensors don't seem to react. The search object is also never released when the activity is destroyed. Only the latest search's results should appear, and sensors and search resources should follow the activity's lifecycle.

Each search starts a new SearchTask. Its doInBackground calls shopService.search and onPostExecute acts on whatever comes back, including the "00000" failure path that shows the network prompt and stops the loading animation. Nothing ties a result to the request that is current, so a slow earlier task can finish after a newer one and overwrite its markers. The simplest fix is to keep a counter in the activity. Each task takes the next number when it is constructed, and onPostExecute returns early if that number is no longer the latest. That drops stale successes and stale failures alike. Cancelling the previous AsyncTask would also work, but cancel doesn't reliably stop a blocking network call, and I would have to keep a reference to every task. A sequence check is cheaper and deterministic. Because the field is read and written only on the main thread (the task constructor and onPostExecute), it needs no synchronisation.

For the sensors, onResume currently resumes only the map view. I register sensorListener for both aSensor and mSensor at SENSOR_DELAY_NORMAL there. I still need to check that onPause unregisters them, so registrations stay balanced and are not duplicated. In onDestroy I call mSearch.destroy() next to mLocClient.stop(). A test should start two searches with the first one completing last and check that only the second one's markers remain. It should also pause and resume the activity and confirm orientation updates arrive.